KeyboardUtils is tied to an activity base class that no longer fits: vibrate only accepts BaseActivity, and callers such as the browser click listener still hide the keyboard through the old util.Utils helper. Keyboard hiding should work for any activity, and vibrate for any AppCompatActivity.

Right now KeyboardUtils imports activities.BaseActivity only so that vibrate can type its parameter. vibrate itself only calls getSystemService for the vibrator, which any AppCompatActivity provides. SplashActivity and PasswordActivity are moving onto AppCompatActivity, so I'm widening the parameter to AppCompatActivity and dropping the BaseActivity dependency. Any other vibrate callers probably still pass a subclass, but I should check them. The existing hide routine needs an EditText's window token. BrowserClickListener, in actions 1, 7, 8 and 9, hides the keyboard with only the activity in hand and currently goes through util.Utils.hideKeyboard.

I'll add a static hideKeyboard(Activity) here. It takes the token from activity.currentFocus and returns early when nothing has focus, since there is then nothing to hide. It passes flags 0 to hideSoftInputFromWindow, like the EditText variant. Then I point those listener calls at it. I'm taking Activity rather than AppCompatActivity because the routine needs nothing more. A test should pin down that a null focus does nothing and doesn't throw, and that a focused view's keyboard gets hidden.